The response handler in the request base class uses unclear names. The stored request parameters are called `caller`, though they are the RequestParams of the request and not who made it. The request looked up from `activeRequests` is called `request1`, right beside callback parameters already named `request`. This makes the auto-login retry and failure paths hard to follow. The names should say what each value holds, with no change in behaviour. The networking and database classes are getting the same kind of naming cleanup.

`ResponseHandler` keeps the context, url, RequestParams and method so it can replay a request after `ApiService.autoLogin` succeeds. It also has to find the pending request again by `key` in `activeRequests`. Right now the params field is called `caller`. Inside the anonymous `Callback2`, the looked-up request is a local called `request1`. That anonymous class's methods already take a parameter named `request`, and the handler's constructor has one too. So a reader has to work out which request is being retried and which one is failing. The name `caller` also suggests the wrong type of thing.

I am renaming the field and its constructor parameter to `params`, which matches the RequestParams type and the argument `doRequest` expects. I am using `pendingRequest` for the value pulled from `activeRequests` in all three places: the success retry, the auto-login failure, and the plain failure branch. A name like `request2` would keep the confusion. `pendingRequest` says the object is still waiting in the map and is about to be retried or failed and removed. This matches the cleanup elsewhere, such as `b` becoming `mayInterruptIfRunning` and `distinct` becoming `limit`.

The one subtle case is name lookup inside the anonymous `Callback2`. `params` must still resolve to the enclosing handler's field. It is probably worth checking that nothing `Callback2` inherits declares a member with that name. Otherwise this is only a rename. A test should confirm that after a successful auto-login, `doRequest` gets the same url, params and method. On auto-login failure or any other failure, `handleFailure` should run and the key should be removed from `activeRequests`.